In the video feed, the comment sheet lets any signed-in viewer post on a video, but only someone who has bought the video's course should be able to send a comment. Separately, liking a video from the player page passes a bare numeric type rather than the shared like-type value the other like calls should use.

Today TxVideoPlayFragment opens CommentListDialogFragment with only the object id and an event type. The dialog then always builds KechengdayiListFragment with its final flag hard-coded to true, and its comment says anyone signed in may comment. So purchase status never reaches the list. I want the caller to pass whether the viewer has bought the course, using info?.isBuy == true, so that a null info counts as not bought. The dialog should store this in its arguments bundle so it survives recreation, read it back in onCreate, and forward it in place of the hard-coded flag. CommentClickListener, the other caller, has to pass info.isBuy as well.

The like call in the player passes a literal 1 as its type. I want it to use Constant.LIKE_TYPE_VOD, the same constant the feed adapter's new like handler uses, so all video likes agree. Tests should give the test video isBuy = true so that the comment path can still send, and should confirm that a video that has not been bought cannot send a comment.